The database provider now exposes its DAOs as Kotlin properties instead of getter functions, so the passbook repository and other repositories that call the old getters no longer build. Callers need to use the new accessors, with caching behaviour kept exactly as it is.

PassbookInfoRepoImpl reaches its DAO through appDatabase.getPassbookInfoDao() in three places. When saving a result, it tags the model with the filter, or "All" when the filter is empty. It wipes every cached row through deleteAllInfo() if cachedData is set, then inserts. When loading, it reads getPassbookElement(page, filter) with the same "All" default. The database side now probably offers passbookInfoDao as a property, so every get…Dao() call site has to become property access. I could keep thin getter wrappers on the provider so callers stay untouched, but that leaves two names for every DAO. I prefer to move all the callers in one step.

This is a pure rename, so the save and load logic must not change. The cachedData wipe, the "All" fallback and returning true even when nothing is stored all stay as they are. The same edit is needed in the wallet info, wallet balance and library repositories. The chogadhiya DAOs move the other way, from the .all property to an explicit getAll() call. Other call sites still need a check. A test should pin down that a refresh deletes and then inserts, and that an empty filter queries "All".